The login screen is close to unreadable. It pulls every login and profile value from fields with single-letter names, so nobody can tell which flag lands in which preference, and a wrong pairing would slip through review. The screen also goes through an image-loading wrapper and an API client package that the rest of the app is moving away from. I want it to use the descriptive response field names, load its images the same way as the other screens, and point at the shared network client. Login behaviour and every stored preference must stay the same.

Today `LoginActivity` handles two logins, driver and carrier, and two profile loads. Each one reads the `LoginResponse` or `ProfileResponse` body through fields named `a`, `b`, `d`, `e`, `f` and so on up to `t`. A null `f` means success. `a` and `b` are the tokens, and `e` is split on "~" into `RefID` and `RefCode`. In the carrier path `d` is split into trip and corporate parts, and `n` carries the error text. On the profile side `a` is the status flag, `n` the signature image, `e` or `c`/`d` the display name, and `h` the delivered trips. Nothing in those names ties a value to its preference key. `IsSixImagesRequire` reading `k` while `PdNumber` reads `l` is exactly the kind of mapping that is easy to get wrong and hard to check.

The response models are getting descriptive fields, so this screen has to move with them. The mapping I'm working to is: `accessToken`, `refreshToken`, `userId`, `corporateId` and `error` for a, b, d, e and f. Then `isShowMiles`, `isWaterMark`, `isShowTripAttachment`, `imageToPdfConversion`, `sixPreinspectionRequired`, `pdNumberForApp` and `isAccounting` for g through m. Then `errorDescription`, `tripNumber`, `timeZone`, `variantType`, `uploadImagesOffline`, `isBolPodMandatory` and `isTrailerAssignable` for n through t. For the profile: `status`, `signImage`, `name`, `firstName`, `lastName` and `deliveredTrips`.

I could add a helper that copies the response into preferences for both paths. But the driver and carrier paths differ: different `userName` source, `TripNumberSettle` taken from the response only in the carrier path, the `corporateId` prefix logic, and `isGPS` reset only for drivers. A straight rename keeps the control flow identical and keeps review to "same slot, new name". The same renames go into `SplashActivity`, which writes the same preference keys.

For images, `ImageLoader.with(this).load(...).into(...)` becomes `Glide.with(this)` with the same chain for the logo and the powered-by drawable. The `ApiClient` import moves from `app.stops.network` to `app.network`, which `SendAlertActivity` is also switching to. I still need to confirm that `app.network.ApiClient` exposes the same factory this screen calls. The ButterKnife binding for the view fields (`imageView`, `powerdby`, `remember`, `userId`, `corporateId`, `password`, `version`, `user_card`) needs to match the field names here.

Edge cases are the ones that already exist, and I'm not changing them. `corporateId.split("~")[1]` assumes a tilde is present. The carrier path splits `userId` on "~" and then on "C", and indexes `[1]`. `errorDescription.contains(...)` assumes the text is non-null when `error` is set. `signImage.equalsIgnoreCase("")` assumes a non-null string. `timeZone` and `tripNumber` are still concatenated with "" into strings, so their types don't matter at those call sites. The boolean preferences now take the renamed fields directly, so each must stay typed to match `putBoolean` (or the `putString` used for `Variant`).

A test should feed a fixed `LoginResponse` with distinct values per field into both the driver and carrier handlers. It should assert that each preference key gets the expected field, especially the k/l/m trio, `IsOffline`, `IsBolPodMandatory`, and the carrier path's `TripNumberSettle`. It should also check that a non-null `error` leaves the tokens unwritten and shows `errorDescription`. On the profile side, it should check that `status` gates the move to `MainActivity`, and that `Name` and `DeliveredTrip` come from `firstName`/`lastName`/`deliveredTrips` for drivers and from `name` for carriers.